The exit path in SubmitClickListener still uses the old event classes, the old application fields and the unclearly named b.a.a.c_2 bus. The rest of the app, including MusicPlayer, has moved to the communication event types and the standard greenrobot EventBus. Exit should still reset the app state and tell listeners that audio playback begins. The music player has to actually receive that notification.

On exit, the listener currently does several things. It sets vApp.created to false, clears vApp.mapRelativeManager and resets TeachChatActivity.lastQuestionId to "0". It then builds an AudioEvent of type AUDIO_PLAY_BEGIN with source USER_OPERATION and hands it to b.a.a.c_2.a().c(). After that it deletes files in HelpContent.tempDir. MusicPlayer now takes its bus from EventBus.getDefault() and registers there, and its switch map is keyed on MsgIntentType ordinals. If this listener keeps posting through the old bus or the old type, the player no longer hears it. So the fix is to follow the rename here as well rather than bridge the two.

I import MsgIntentInfo, MsgIntentType and MsgAuthorIdentity and build the same AUDIO_PLAY_BEGIN / USER_OPERATION pair. I post it with EventBus.getDefault().post so it reaches the same instance MusicPlayer registered with. The application flag becomes isAppOnCreate. The map reset becomes locationManager.resetTimeRecord(). I still need to check that this method clears the same state the old clear() did and is not a narrower reset. The lastQuestionId reset and the temp-dir cleanup stay as they are.

A test should check that one click posts exactly one event with type AUDIO_PLAY_BEGIN and source USER_OPERATION on the default bus. It should also check that isAppOnCreate ends up false and that lastQuestionId is "0".